The names around default high-score seeding are misleading. A public static `tag` actually holds the name put on seeded entries, and the host calls `getMaxWidth`/`getMaxHeight` actually return the top and lowest seed scores. They should be renamed so readers stop mistaking them for display dimensions or a generic tag.

Right now, when loading a score table fails, Inventory fills each slot from host.getMaxWidth(slot) as the top score and host.getMaxHeight(slot) as the low score. It interpolates linearly across the entries and stamps every name with Inventory.tag. The game's setup assigns "maturus" to that tag. Nothing about width, height or tags describes what these hold. They are seed score bounds and a seed name. I'm renaming rather than adding wrapper methods, because aliases would leave the confusing names in place for the next reader. The behaviour and the interpolation formula stay exactly as they are, including the Math.max(1, entries - 1) guard for a single entry.

The renames cross files. The game class implements getTopSeedScore and getLowSeedScore, its setup assigns Inventory.seedName, and the host interface these methods come from probably needs the same rename. I'll search for every remaining caller of getMaxWidth, getMaxHeight and Inventory.tag so the build doesn't break. While I'm here, I'm also renaming the misnamed soundDelay/soundSpacing menu fields and setPlayMode to startBlink. A test should confirm that a fresh table still seeds "maturus" with scores running from the top seed down to the low seed.